If the app stops after a blob has been downloaded but before it is unpacked, the next launch does not recover properly. The row is marked fetched, but unpacking is not done against the archive already on disk, so the page never loads. On restart the app should unpack that leftover archive, delete it, mark the row unpacked and show the page.

In `MainActivity.unzipURL` the `UnpackDataAsyncTask` gets `fileName`, a field that is probably only set during the current session's download. After a restart, a row that `updateWhenDownloadComplete` marked as downloaded can go straight to unpacking without passing through the download step. In that case `fileName` is probably stale or empty, so the task never finds the zip that is sitting in the content folder. I will build the path from the `Data` row itself instead: `CommonUtils.dataPath`, plus the package name, the intervention id and the blob name. That makes the unpack step depend only on persisted state, not on whatever the download step left in memory. Setting `fileName` on the resume path would be a smaller fix, but it keeps the hidden coupling between the two steps.

For the test, I insert a row, mark it downloaded, and copy `pages.zip` from the test server into `CONTENT` by hand. Then I start the activity. It should load `PAGE`, produce `src/index.html`, delete `pages.zip`, and leave the row with `getUnzip()` equal to 1. I need to check that `CONTENT` matches the folder the new path resolves to.